The ad callbacks, click listeners and splash helpers use a project-local null-check helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. Having two sets of helpers for the same job means two behaviours to keep in sync, and error reports can differ depending on which class failed. I want these classes to use the standard Kotlin runtime null checks directly. Parameter-name and property-name messages should stay as they are, and so should the visible behaviour, such as showing the ad container once an ad loads.

Each `onNativeAdLoaded`, `onNativeBannerAdLoaded` and `onStatusChanged` branch in `ServerEmojisAdCallback` does the same three things. It calls `NullChecks.checkParameter` on the incoming argument with the name "it". It reads `this.emojis.binding`. If the binding is set, it makes `adContainer` visible with `setVisibility(0)`. If the binding is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The sibling classes follow the same pattern: `MainAdCallback`, `SplashConsentChecker`, `SplashRunnable` and `ServerEmojisClickListener`. `MainAdCallback` also compares strings with `NullChecks.areEqual`.

I don't want a project-local copy of these runtime checks, because the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`. The fix is a direct substitution:
- `checkParameter` becomes `checkNotNullParameter`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `areEqual` becomes `Intrinsics.areEqual`

I keep the argument strings exactly as they are ("it", "this$0", "binding", "consentInformation"). That way any exception message a user or crash report sees names the same parameter or property as before.

I could wrap `Intrinsics` behind the existing `NullChecks` facade and leave the call sites alone. That would keep the duplicate layer I'm trying to get rid of, so I'd rather change the call sites and the import. The `switch (this.variant)` structure stays exactly as it is. Each case keeps its own check, binding read and visibility call, so the per-variant behaviour doesn't change.

There are a few edge cases.
- The `throw null` after the uninitialized-property call has to stay. The helper is declared to return normally, so Java needs that statement to end the branch. In practice the helper throws first, so the `throw null` should never run. The existing comment about reaching it raising `NullPointerException` still applies.
- `checkNotNullParameter` probably throws a `NullPointerException` for a null argument. The old helper may have thrown a different type, so I should confirm that nothing catches a specific exception type around these callbacks.
- The `(FrameLayout)` casts on `adContainer` are left alone.
- `MainAdCallback` acts only on the exact string "yes". `Intrinsics.areEqual` should give the same equality result, which I still need to verify.

Beyond this file, the same import and call-site swap applies to every class that uses `NullChecks`, including ones I haven't opened yet. I'll search the whole project for remaining references. If none are left, `runtime.NullChecks` can probably be deleted, but that needs a look first. I also need to confirm the project depends on the Kotlin standard library at runtime so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down three things for each callback variant:
- With a non-null binding, `adContainer` ends up visible.
- With a null binding, the call throws `UninitializedPropertyAccessException`, and the message mentions "binding".
- Passing null as the ad or load result fails at the parameter check, and the message mentions "it".

For `MainAdCallback`, one test should check that only "yes" triggers the settings intent. For `SplashConsentChecker`, one should check that a missing `consentInformation` reports that property name.